When the language screen is opened from the dashboard and the user switches between Hindi and Gujarati, going back returns no result. The dashboard therefore does not refresh into the new language. Only switching English on or off is reported. Any change to a different saved language should report success on back, so the dashboard can update. Returning to the same language should still report nothing.

Right now onBackPressed sets RESULT_OK only when isFromDashboard is true and wasEnglishChecked differs from btn_radio_english.isChecked(). wasEnglishChecked is captured in onCreate after the saved choice is restored. So a move from hi to gu, or gu to hi, leaves the English state unchanged and no result goes back. The English flag carries too little information. What matters is which language was saved, not whether English is involved. The check also reads the live radio state rather than what was actually persisted to PrefsStore.

I'll record the checked radio button id right after restoring the saved choice and keep it as both initialCheckedId and savedCheckedId. Then I'll update savedCheckedId in the same place the code writes key_lang and calls setAppLanguage. onBackPressed compares saved against initial. I prefer this to comparing language strings because the radio id is easy to read at both points. It also sidesteps selectedLanguage possibly being empty, which the existing comment hints at. If the user picks another language and then returns to the original, the ids match and no result is reported, which is correct. I'll leave wasEnglishChecked assigned for now, though it becomes unused. Tests should cover hi to gu from the dashboard giving RESULT_OK, reselecting the original giving none, and the non-dashboard path giving none.